A team leader can open a shift change request from the notification it created, approve it, and later tap the same notification again. When they do, the request dialog should show that the request is already approved and should not offer Approve or Reject, so nobody can decide the same request twice. Nothing checks this notification path today; the approval tests only reach requests through the approval lists. I want an automated check covering the whole round trip, from the dashboard bell to approving and reopening, so this behaviour can't silently regress.

The existing tests in TeamRequestsApprovalTest drive approvals through the list screens: they seed a waiting row with Approvals.waiting, open the list, find a row with Approvals.row and act on the dialog. The notification screen is a separate way into the same ShiftRoasterApprovalDialog. That route probably builds the dialog from the notification's push_id and type rather than from a list item that already carries the status. So it is the route where an already-decided request could still show live Approve and Reject buttons. I want a test that walks that route as a team leader would.

For the setup I seed a shift_roster_requests row with kind "change" for EMP1005, Leela, moving from shift 1 to shift 2. I deliberately pick a user with no roster row, so approving moves nobody. That keeps this test from disturbing roster state that other tests in the class depend on, unlike the earlier test that has to restore shift_id on an assignment in its finally block. Next to the request I put a notification into the server's notifications list for TL2001, with type change_shift_req_approval and push_id set to the request id. This is what the real request push would have left behind. I give it the id 9000 plus the request id so it is unlikely to collide with seeded notifications. I mark it read_flag 1 so it should not change any unread count another test might check. Building it with JsonParser keeps the literal readable, and I add id and push_id afterwards because they depend on the generated request id.

The path runs from TL.dashboard, through a tap on iv_notification_tool_bar with Ui.tap, then Ui.opens(NotificationActivity.class), and a click on the row titled "Shift change request". I go through the toolbar rather than starting NotificationActivity directly so the test covers what a user actually does. The dialog fills in asynchronously, so I poll with StandIn.settle(100) up to 50 times until "Leela Menon" appears before checking that both tv_approve and tv_reject are shown. Then I approve, settle, check that the confirmation says "Shift change approved successfully", and check that approval_flag on the stored request is now 1.

The important half comes next. I click the same row again in the same NotificationActivity instance rather than reopening the screen, because that matches a leader going back to the list they were on. On that second dialog I poll until "Approved" shows up, assert that it is there, and then assert with assertFalse that neither tv_approve nor tv_reject is shown. Using isShown instead of checking visibility on the view alone also covers the case where a parent container is hidden.

For edge cases, the notification has to be removed in a finally block, synchronized on server.db like the insert, so a failure here does not leave a stray entry in TL2001's notifications for later tests. The request row stays in the server approved. That should be harmless because its user has no roster, but it is worth a quick look at whether any other test counts shift_roster_requests for TL2001.

Only the test class needs edits: imports for JsonParser, NotificationActivity, Ui and assertFalse, plus the new test method. The test pins down three things. The notification route opens an actionable dialog while the request is pending. Approving from that dialog really updates the request. Reopening after the decision shows the approved status with no way to act on it again.